The xmltv.php endpoint should serve the same guide file the EPG writer actually produced. Today the universal guide ignores the custom output folder and cloud folder set in the Universal EPG dialog, and it is not uploaded to the cloud. Layouts that are set to output their own guide into a custom folder also need their file to be the one served. Without this, players that fetch xmltv.php can get a stale or missing guide even though a fresh one was written elsewhere.

Right now writeEpg picks its folder inline. It uses the layout's output directory plus its cloud folder only when a non-null layout has isUseCustomOutputDirectory set. In every other case, including the universal guide, it falls back to the main folder's "output" directory. The config already holds an output directory, a cloud folder and a custom-output flag for the universal guide, but writeEpg never reads them. The cloud upload is also nested inside the layout != null branch, so the universal guide is never uploaded. I probably also need to look at how the XC server finds the file it serves from xmltv.php, since it must resolve the same path as the writer.

I'll pull the folder choice into one static getOutputFolder(Layout). A null layout means the universal guide and uses the config's flag and folders. That gives the writer and the server one shared rule, so the two can't drift apart. I'll move the upload out of the layout-only branch so it runs on every successful write. uploadToCloud then has to accept a null layout, and I still need to check that it does. When no file name is set, the writer still uses "universal" or the layout name plus ".xml", and the server has to follow the same fallback.

The test should set the universal guide's custom folder and confirm xmltv.php returns exactly the file under folder/Universal. It should then turn on a layout with its own guide and custom folder and overwrite the universal file with an empty <tv></tv>. At that point the served body should contain real channels and match folder/Main/Main.xml, which shows the layout's guide wins when it is configured. Afterwards the test has to restore the layout and config so later tests are not affected.